On the OCR invoice review screen, the city list is read in the background while the screen opens. If the user opens the city picker for a ticket with a city row before that reading has finished, the picker is built from empty or partly filled province and city lists. The user then sees a missing or incomplete list and cannot pick their city. The picker should always offer the whole city list, even when it is opened early, because a busy app can easily be slow to finish reading it.

Right now loadCityDataAndPopups hands the parsing to FeiKongBaoApplication.threadPool with execute and builds the popups at once without waiting. AssetJsonReader.parseCityData fills the provinces, cities and districts lists in place on a pool thread. showInvoiceItem builds the OptionsPickerView from those same lists. Nothing orders the two, so if the pool is busy, or the user is simply fast, the picker reads lists that are still empty or only half filled. The field comment already says the lists stay empty until parsing ends, but nothing enforces it.

I'll switch execute to submit and keep the returned Future in a cityDataLoad field. Before building the picker in showInvoiceItem, I call get() on it. get() also gives a happens-before edge, so the picker reads the finished lists rather than a stale view. Blocking the UI thread is not ideal. The other option is to defer building the picker until a main-thread callback fires after parsing, but that would rework how the popups are set up. Parsing one asset file should be short, so a brief wait is acceptable.

There are edge cases. InterruptedException and ExecutionException are caught and only printed, so the picker then falls back to whatever is in the lists. showInvoiceItem must run after loadCityDataAndPopups, or cityDataLoad is null; that ordering probably holds but needs a look. The interrupt flag is not restored either. The test should keep the pool busy with latch-blocked tasks, open the review for a taxi ticket with a City item, tap the city row, release the pool shortly after, and check that the picker shows the full province list.